Dialog callers still pass the older shape of arguments: resource ids such as titleId, positiveId and neutralId, plus cancelId, flags, two cancel flags and has-button flags. BaseDialogFragment only accepts its own Args fields. That forces every Kotlin helper and Java caller to translate by hand. We want one entry point that takes the old shape and shows the right dialog, so callers can move over without rewriting each one.

Today the companion of BaseDialogFragment offers show, which takes an Args plus positive, negative, dismiss and action callbacks, and showWithContent, which takes the Args fields by name. The helpers in the dialog helpers file use different names. Their neutral button corresponds to what Args calls the action button (actionButtonResId, with the action callback). They also split cancelability into cancelable and cancelableOnTouchOutside, while Args has only isCancelableDialog. I plan to add a companion function that mirrors the helper parameter list, with defaults of 0, false and null, and builds the Args. Emoji, icon, title, message, the button ids, title and message text, and alert map one to one. Neutral goes to the action slot. isCancelableDialog becomes true when either cancel flag is set. cancelId, flags, hasPositiveButton and hasNegativeButton have no place in Args, so I accept them and drop them, and the KDoc says so: a button appears only when its text is set. I prefer this to widening Args, which would spread fields no dialog reads, and to converting at every call site, since the Java callers pass long positional lists.

The Java-facing helper and the Fragment helpers probably end up routing through this, but that wiring still needs a look. Tests should check that neutralId and neutralAction reach actionButtonResId and action. They should check that cancelableOnTouchOutside alone makes the dialog cancelable, and that setting hasPositiveButton without positiveId shows no positive button.